After a user passes the second-factor code check on the delete-account screen, the screen should move on to the "e-mail sent" step. Today the loader that watches the check's saved result does not read it correctly from the screen's saved state, so completion is never picked up.

MultiFactorCompletionLoader collects the stored result under "IS_MULTI_FACTOR_AUTH_VALIDATION_COMPLETED_RESULT_KEY" and hands each value to MultiFactorCompletionAction. That action sets deleteEmailLinkEvent only when the value is true. The view model's store is a SavedStateHandle, but the loader calls store.get(false, key) and then collectLatest on the result. That is not how a SavedStateHandle exposes a value as a flow. The handle's flow accessor is getStateFlow(key, initialValue), with the key first. I'll switch to that and keep false as the initial value, so nothing fires until the check writes true. The loader's viewModel is typed AccountViewModel2, which needs to resolve to DeleteAccountViewModel. The sibling loaders use the same alias import, so I'll add it here too.

collectLatest stays. The action only updates uiState and does not suspend, so cancelling an older value costs nothing. A test should create DeleteAccountViewModel with a SavedStateHandle and set the key to true. It should then check that deleteEmailLinkEvent becomes TriggeredState.instance. With no value or a false value, the event should stay consumed.